The permissions result handler indexes the result arrays with a companion constant called `defaultCode`. That name reads like a request code, so it hides that the code just reads the first entry. Make the handler plainly say it checks the first result. Behaviour must not change.

In `onRequestPermissionsResult`, `grantResults[defaultCode]` and `permissions[defaultCode]` use a private companion constant set to 0. Because of the name, a reader may think the handler compares against a request code. In fact it indexes the arrays. The comment above says requestCode is not checked and only the first result is read, so the name works against that comment. A better-named constant like FIRST_INDEX would still be one more hop for the reader. Plain 0 right next to the `isEmpty()` and `isNotEmpty()` guards reads clearly, so I inline it and drop the companion object.

The guards stay as they are. An empty grantResults still counts as a denial. An empty permissions array still skips opening app settings. Before deleting the companion, I should check that nothing else in the class refers to `defaultCode`. A test should pin down three cases: an empty result counts as a denial, a denial without a rationale opens settings, and a grant takes the else branch.